The file-reading helper in FileUtil leaves its input streams open after reading a file into a byte array. Repeated calls leak file handles and can keep files locked on some platforms. The streams should be released once reading finishes, including when a read error occurs.

Right now the method wraps fis in a BufferedInputStream with MAX_BUFFERSIZE. It loops on bsi.read into buffer while the count is >= 0, writes each chunk into a ByteArrayOutputStream, and then returns output.toByteArray(). Nothing ever closes bsi or the underlying fis, and the comment even says so. Every call therefore holds a descriptor until garbage collection gets to it. That gets worse when a read throws partway through.

I will put the read loop in a try block and close bsi in a finally block. Closing the buffered stream also closes fis beneath it. I'm not closing the ByteArrayOutputStream, because closing it does nothing. I'll keep try/finally rather than try-with-resources so it stays consistent with the existing style, and because I'm not sure what language level the project targets. The close only covers reads that happen after bsi is constructed. If fis opens but wrapping it fails, that case stays as it is, and I still need to check how fis is created above. A test should show that the stream is closed after both a normal read and an IOException mid-read, and that the returned bytes match the file's contents.